The shared click dispatcher in FormClickListener still reaches three form controllers (CreditTermsEditFormController, InvestmentCalculatorResultFormController, IssueCorpCardPetitionEditFormController) through static forwarding helpers that take the controller as an argument. This is out of step with the other cases, which call instance methods. Click dispatch should call each controller directly so the forwarding shims can go away and behaviour stays the same.

Today cases 11, 20 and 24 in FormClickListener cast target and pass it, with the view, to a static method on the controller class. Most other cases already cast and call an instance method. InvestmentCalculatorResultFormController is gaining a package-visible handleCheckoutClick(View) that holds the old lambda body, including the 1000 ms double-tap guard. IssueCorpCardPetitionEditFormController already has onDrawFormActionsClick(), which has its own rapid-click guard. Widening it from private to package-private lets case 24 call it directly instead of going through a static handleActionsButtonClick wrapper. It takes no view, so the view argument is simply dropped. For CreditTermsEditFormController, forwardActionsButtonClick probably needs to become an instance method, the same way CreditTermsEditCallback now calls forwardRequestDone and forwardProgressCancel on the controller.

I am keeping the numeric-switch dispatcher rather than going back to lambdas. The investment controller is already being wired to new FormClickListener(20, this). The same conversion is going through FormClickListener2 and ControllerDispatchCallback, though FormClickListener2 case 0 still calls the static PaymentEditFormController.handlePaymentViewClick. Any other callers of the static helpers still need a look before the helpers are deleted. A test should check that cases 11, 20 and 24 each reach the right instance method, and that a second click inside 1000 ms is still ignored.